DrawActivity imports ContextCompat under the alias ExecutorProvider, so the storage-permission check reads as if it calls an executor API. The import should use the class's real name so readers can see at a glance what the permission check does.

Today DrawActivity imports androidx.core.content.ContextCompat under the alias ExecutorProvider and calls ExecutorProvider.checkSelfPermission when the stored consent is true. Whether READ_EXTERNAL_STORAGE is granted then decides between callbackAdapter.onGranted and onDenied. The behaviour is fine, but the alias says nothing true about the class, and why it was chosen is unclear. Several other activities are getting the same treatment: g_2 and f_2 aliases for BaseActivity, AppCompatActivity and ImmersionBar are going away in those files as well.

I'll drop the alias and call ContextCompat.checkSelfPermission directly. Renaming the alias to something better would still hide the real type, so the plain import is the clearer choice. Before that, I need to check that no other ContextCompat import or symbol in this file would clash with the plain name, and that nothing else here still refers to ExecutorProvider. The permission logic itself doesn't change, so a compile plus the existing consent-and-permission path is enough to check. A test would confirm that a granted permission calls onGranted and a denied one calls onDenied.